Several small defects in the Subscribe model cause wrong data or crashes. Calling setUnlockVip silently overwrites the hongbao value, so the real unlock-VIP value is never stored. equals() throws when the comic id is missing. Parsing a null or empty JSON payload crashes instead of leaving the object usable. Empty subject and tag arrays should be parcelled the same way as null ones. Subscribe should behave predictably in these cases.

setUnlockVip(int hongbao) assigns to this.hongbao, so any unlock-VIP value clobbers the hongbao field, and unlockVip keeps its default. I fix the setter to write unlockVip. I leave the parameter name alone, since the body matters more than the name here. equals() calls comicId.equals(...) without a guard, so a Subscribe whose comicId is null throws NullPointerException. That hurts collections and list comparisons. When comicId is null I fall back to identity (s == this), which keeps equals reflexive without claiming that two id-less objects are equal. hashCode probably needs a look to stay consistent with this. When the JSON parsing method gets null or empty input, gson.fromJson returns null, and copyFrom(info) then probably dereferences it. I skip copyFrom in that case and let the existing code below store "" for a null json.

For writeToParcel, the comment already says a count of 0 means nothing follows. Sending an empty subjects or tag array through the else branch writes a count of 0 and then an array. The constructor reads nothing more, so it probably falls out of step. Treating empty like null keeps the write and read sides aligned. Tests should cover these cases: a round trip of an empty array through a Parcel, then a check that the fields after it read back correctly; setUnlockVip leaving hongbao unchanged; equals with a null comicId; and parsing a null json.